The all-caps transformation test sets the JVM default locale to English and never puts it back. Any test that runs afterwards in the same JVM inherits that locale, so results can depend on test order. The test should leave the default locale as it found it, even when an assertion fails.

Right now upperCasesInViewLocaleAndKeepsEmptyText calls Locale.setDefault(Locale.ENGLISH) so that the view's locale, not the default, decides the upper-casing. It checks that "istanbul" becomes "İSTANBUL" for a Turkish view and "ISTANBUL" for an English one, and that an empty SpannableString comes back as the same object. Locale.getDefault() is process-wide state. Other test classes probably format or compare text that depends on the default locale, so leaking English into them makes their outcome depend on run order and on the machine's real locale.

I'll read Locale.getDefault() into a local before setting English. The assertions go inside try, and finally restores the saved locale, so a failing assertion still cleans up. A JUnit rule or @After method would also work, but this is the only place in the class that touches the default. A local try/finally keeps the setup and teardown next to each other. The assertions themselves stay exactly as they are.